In SUsuariNova, the local names in onAttachFragment and in the save-button enabling code are hard to follow. The fragment parameter is called f1. Every branch calls its data object fragmentVista1, even though each branch builds a different type for a different tab: terrat details, visits, images and reservations. The save button is called b1. A reader has to work out from the types which tab each object belongs to. I want these names to say what they hold, so the method is easier to read and review. Behaviour must stay exactly the same.

onAttachFragment takes a Fragment named f1 and branches with instanceof on FragmentSusuariTab1, FragmentSusuariTab4, FragmentSusuariTab2 and FragmentSusuariTab3. Each branch creates a data holder: FragmentDadesTab1, FragmentDadesTab4, FragmentDadesTab2 or FragmentDadesTab3. It fills that holder from usuari and passes it to setVista on the matching fragment from adaptadorPaginador. Every one of these holders is called fragmentVista1. The name is misleading twice over. The object is not a fragment, it is a data object handed to a fragment. And the "1" suggests tab one even in the branches for tabs two, three and four.

The problem is readability only. Because the same name sits in four scopes, a reader in the Tab2 branch cannot tell from the name alone that it holds photographs. The accessors on adaptadorPaginador already name each tab by what it holds: getFragmentTerrat, getFragmentVisites, getFragmentImatges and getFragmentReserves. I will follow those names and call the holders dadesTerrat, dadesVisites, dadesImatges and dadesReserves. That way each variable visibly matches the fragment it is handed to. I will rename f1 to fragment, and the save button b1 to butoGuardar, so it reads like its id, susuariGuardar.

I could also rename the FragmentDadesTabN and FragmentSusuariTabN classes themselves. That reaches into other files and probably into layouts or the pager adapter, which is more than I want here. Local names can be changed safely inside this file. I am also leaving the existing comments alone. They describe behaviour that does not change: the observer registration, instanciaFitxerPropietats running before setVista, the 0,0 position fallback, and the raw ArrayList casts.

Several edge cases must survive untouched. When the user is a terrat and the stored longitude and latitude are both exactly 0, the code still falls back to MainActivity.getLongitut and getLatitut. When the user is not a terrat, that fallback is always used. The casts to ArrayList stay as they are, with the ClassCastException risk that the comments already mention. The order of calls in the Tab1 branch matters. addObserver runs first, then the holder is built, then instanciaFitxerPropietats, then setVista. That order must be kept. The save button is still enabled only under the existing condition. That condition requires usuari to be non-null and the terrat and visits fragments to be created. If the user is a terrat, the images and reservations fragments must also be created.

Nothing else should need to change. These are local variables and a parameter, so no caller depends on their names. onAttachFragment is an override, and renaming its parameter does not affect the override. I will still run a build to confirm that every reference inside each branch was renamed and that no stale fragmentVista1 remains. While renaming inside the Tab2 and Tab3 branches I must not move a setVista call into the wrong branch.

No new tests are needed to cover a rename, but existing behaviour is worth confirming. Opening the screen as a terrat user should fill tab 1 with name, address, capacity, time, price, comment and coordinates. A non-terrat user should get MainActivity's coordinates on tab 1. Each of the other tabs should show its visits, photos, or reservations with schedule rules. The save button should become enabled once the required fragments are created.